The expert-comment list fragment still uses single-letter names for the RxJava subscriber (`rx.l`) and for the layout manager's last-visible-position call (`p()`). Against the normal RxJava and RecyclerView APIs, these names are unclear and probably do not compile. Update the fragment so it builds against those libraries, keeping the same behaviour.

In NewsExpertCommentFragment, the scroll listener calls `p()` on a LinearLayoutManager to get `currentPosition`. That position then goes to `getItemViewType`, which decides whether to load more. The refresh request in the same fragment passes an anonymous `l<RestDataRefresh<NewsExpertComment>>` whose `onNext` calls `handleRefresh`. Neither `l` nor `p()` is a name the real libraries expose, so the intent is unclear and the code probably won't build. The context tells me the intended meanings: the anonymous class overrides `onNext`, so it is an RxJava Subscriber, and the load-more check needs the last visible row, so `p()` is `findLastVisibleItemPosition`.

The fix is to rename these references without touching any logic. The same `rx.l` and `p()` pattern runs through sibling fragments such as the flash and chat lists, some of which also call `o()`, while the follow list uses only `rx.l`. Those need the same substitutions, with `o()` becoming `findFirstVisibleItemPosition`. A test should confirm that load-more still triggers when the footer row becomes the last visible item.